Liking a comment on a course detail page currently goes through the course service's own comment-like endpoint. Course comment likes should instead be recorded through the same like request the community's comments already use, so that liking behaves the same in both places.

Right now `likeComment` in `CourseDetailRepository` builds a map of `uid` and `comment_id` and sends it to `CourseApi.addCommentLike` at `edu/addCommentLike`. Null values become empty strings. Because that endpoint is multipart, the map is first wrapped with `RequestBodyUtils.toRequestBodyMap`. The result is subscribed on io, observed on the main thread and handled by `CommentLikeCallback`. I want course likes to use the community's like instead, so I'll call `ElecomApi.addCommentLike` and drop the course-only endpoint.

I assume `ElecomApi.addCommentLike` takes a plain string map, so I'll pass the map straight in without the RequestBody wrapping. I still need to confirm its exact signature and return type, because `CommentLikeCallback` has to accept whatever it emits. The null-to-empty-string fallback and the thread scheduling stay the same. I'll delete `addCommentLike` from `CourseApi` and update that interface's doc comment, which lists it among the methods returning a raw body. Other callers of the old method still need a look. A test should check that the request carries `uid` and `comment_id`, with empty strings for nulls, and reaches the community endpoint.